The confirm order screen still uses the old Android support libraries and Kotlin synthetic view access. The rest of the app is moving to AndroidX, Material Components and generated view bindings, so this screen no longer fits and blocks removing the old dependencies. It needs to compile and behave as before against the new libraries:
- the toolbar setup stays the same;
- the address, receipt, invoice and item sections stay the same;
- the confirm and add-details buttons, with their double-tap protection and label priority, stay the same;
- showing and hiding the delivery and add-address sections stays the same.

This fragment reaches every view through kotlinx.android.synthetic imports for confirm_order_layout. That covers toolbar, toolbar_header_view, confirmOrderbutton, addressLine, invoiceRecyclerView and more. It imports BottomSheetBehavior, BottomSheetDialog, AppCompatActivity and LinearLayoutManager from the android.support packages. The toolbar is configured through supportActionBar?.a(true) and b(false), whose names are unclear. Going by the intent, they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other files moving in the same direction, such as the store activity switching to a generated binding, confirm that synthetics and the support library are being dropped app-wide. So this screen has to follow.

I'll hold a lateinit ConfirmOrderLayoutBinding and bind it from the inflated view in onViewCreated, right after super. The base VanillaMviFragment inflates from layoutResId(), so bind(view) fits better than inflating the layout myself. Inflating myself would mean overriding the base class's view creation. The open risk is ordering. If VanillaMviFragment's super.onViewCreated already starts rendering, it could call initToolbar, setUpChangeAddress or the show/hide methods. If so, binding would still be uninitialised and throw. I need to check what the base class does in onViewCreated. If it renders there, the binding must be set before super. The same check applies to restoringCreateTaskApi, which now clicks binding.deliverChangeLayout.confirmOrderbutton. It must only run once the view exists.

Synthetics flattened included layouts; bindings don't. Address line, location tag, change and view-receipt buttons, confirmOrderbutton, addMoreDetails and the items overview all live under deliverChangeLayout. addressLineText and addNewAddressButton live under addAddressLayout. Toggling those two sections must target their root views. Snake-case ids become camelCase: multipleAddressesSameLocationLayout, confirmLayout, headerViewTitle. The tap-consuming listener that was on confirmOrderRoot moves to binding.root, assuming that id was the layout's root; I'll confirm that in the XML. addNewAddressBtn and selectAddressBtn I'm reading from the top-level binding. I need to verify they aren't nested inside deliverChangeLayout, because the compiler will catch it but the intent matters.

A few API shifts come with AndroidX. onAttach now takes a non-null Context. RecyclerView.adapter is nullable, so refreshInvoice calls notifyDataSetChanged through a safe call even after the null check. QuickClickListener with isQuickClick() is being replaced across the codebase by DebouncedClickListener2 with shouldBlockClick(). I'll switch the four guarded listeners: confirm, add details, add new address and select address. Each must still return early on a blocked tap. I'm not keeping a fallback to the old listener, since the goal is one consistent debounce class.

Behaviour must stay identical. The button label priority is complete profile, then pay now, then confirm. shouldCompleteProfile still launches the profile screen with request code 12. The view-receipt path still collapses the app bar and scrolls the nested scroll view to an offset of one screen height. showDeliverChangeLayout still shows only one of the multiple-address, add-details or confirm sections. Nearby addresses still take precedence over the close-by flag. A null strike-through text still leaves the previous value untouched. Other files need the matching moves: the layout must generate a binding in the user module's databinding package, and the build has to enable view binding. I'll leave those to the build setup.

Tests should pin down these points:
- which of the three deliver-change sections is visible for each input combination;
- the confirm button label under each flag;
- that refreshInvoice works with and without an existing adapter;
- that a restored create-task replays the click through the debounce guard;
- that toggling between deliver-change and add-address flips the two included roots' visibility.